The guide screen stores its bundled HTML page in a local variable named just `m`. That name says nothing about what it holds, so the loading code and its comments are harder to follow. The variable should have a descriptive name, and the page should look and behave exactly as it does now.

In the guide activity's setup, a long inline HTML string (right-to-left, white background) goes into a local called `m`. It is then passed to `webview.loadDataWithBaseURL` with an empty base URL and history URL, MIME type "text/html" and encoding "UTF-8". The comment above the MIME settings refers to "the string in m", so the opaque name has leaked into the documentation as well. This is part of a wider naming cleanup across the project: `parmas`, `getScoreCredite`, `smilady` and `num` are all being given clearer names elsewhere. I'll call this one `guideHtml` because it says both what the page is and what format it is in.

This is a pure rename of a method-local, so nothing outside the method can depend on it. The only other things to update are the `loadDataWithBaseURL` call and the comment that names the variable. The HTML content, MIME type, encoding and URLs stay exactly as they are. No new test is needed. It is enough that the project compiles and the guide still renders the Persian text and its in-page anchors.